When the journal search fails with a database error, nothing tells the user. The stack trace goes only to the console, and the table keeps showing the previous search's rows as if they were current. The user should get a clear error message, and stale results should not stay on screen.

In Journal, the search method builds the SelectMetadata from jResult() and then constructs a LazyDataModelSQL2Array ordered by "a1 desc". If that constructor throws DbErrorException, the catch block only calls printStackTrace. resultList then keeps whatever it held before, and the comment above the call says so outright. The page quietly presents old data as the answer to a new query, and the failure never reaches the application log.

I will log through LOGGER.error with the exception so the trace is kept properly. I will set resultList to null so the old rows go away, and add a global error message with FacesMessage.SEVERITY_ERROR through JSFUtils.addGlobalMessage. This needs the FacesMessage import, and the comment must be updated to describe the new behaviour. I still need to check that the view and any code reading resultList cope with null, for example by rendering an empty table. A test should force DbErrorException and assert that resultList is null and an error message is queued.